The confirm listener that handles deleting a credential from the main list is called `SelectionDialogListener`. That name suggests it deals with choosing items, when it actually runs after the user confirms deletion of a list entry. It should be renamed to describe its real purpose, so readers and future contributors aren't misled.

Right now `SelectionDialogListener` implements `ConfirmDialogController.ConfirmListener` and keeps a reference to the `MainFragment`. `MainFragment` attaches it as `dialog.listener` on the "Delete" confirm dialog. `CredentialDeleteTransaction` stores one as `holder` and uses `holder.fragment.credentials` to look up the credential at `position`, then deletes it along with its items. Nothing about selection is involved, so the name is simply misleading. I'm calling it `ListDeleteConfirmListener`, which says it confirms a delete from the list.

This is a pure rename: the `fragment` field, the constructor and the behavior stay the same. The class moves to a file that matches its new name. The field type, the local variable and the constructor parameter in `CredentialDeleteTransaction` need updating, as does the construction site in `MainFragment`. Other references probably exist elsewhere (imports, docs), and I'll search for them so nothing stale is left. No new test is needed beyond confirming that the project builds and that deleting through the confirm dialog still removes the credential.